Network calls across the app pick their background thread through a project wrapper, `schedulers.IoScheduler`. Callers reach it through several different accessors (`io()`, `get()`, `instance()`). The wrapper should no longer be needed for this: every request should subscribe on RxJava's standard IO scheduler directly, so there is one consistent, well-known source of background threads.

In `MultiOrderConfirmViewMode`, `getAddressList` and `getShopMarketInfo` both call `.subscribeOn(IoScheduler.io())` and then `.observeOn(MainScheduler.ui())`. Other classes do the same with `IoScheduler.get()` or `IoScheduler.instance()`. The wrapper gives no benefit I can rely on, and the mixed accessors make the call sites inconsistent. RxJava's own `Schedulers.io()` does the same job and is what readers expect. So I'm replacing the import with `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()` at each `subscribeOn`. The switch has to happen together in every class that uses the wrapper: the Java activities, fragments, presenters and managers, plus this Kotlin view model. Otherwise some code keeps depending on it.

I'm leaving `MainScheduler` alone, including its own mix of `ui()`, `mainThread()`, `get()` and `instance()`. Observers and request bodies are also unchanged. One thing I need to check is whether `IoScheduler` did anything beyond returning the IO scheduler, such as a custom pool or a test override. If it did, tests that swapped it out would now need RxJavaPlugins scheduler hooks instead. A test should confirm that both requests still deliver `onNext` on the main thread, and that a global search finds no `IoScheduler` references left.